Today the bridge tests check what the engine gets back by putting their own listeners and callbacks into MessageManager's tables. They never check that the calls reach the engine the way the real game receives them. We want tests that assert on what actually arrived at the engine after its normal start step, as readable call records. Then a broken path from the SDK back to the game shows up as a failing test.

Right now handleResponseReachesTheSlotsHandler puts an anonymous MessageManager.Listener under key "k" in MessageManager.obtain().handlers. It tracks a message for slot 21, calls handleResponse(200, ...), and then checks the captured MessageRecord's status and value. That proves MessageManager sends data to whatever sits in its map. It does not prove the engine itself gets the result, because the test puts itself in the engine's place. The shared AdTestSupport does the same thing: it implements Callback and Listener, and its listen(key) fills the maps.

I want the engine's own start step, Engine.start(), run inside AdTestSupport.reset(), to install the real route. I then clear NativeRecord and read back its calls as a string through AdTestSupport.calls(). So this test tracks the message under key "game" and expects "[onResult 21,<slot data>]". The status check goes away, because the recorded call string does not carry it. reset() no longer returns an instance, so AdFormatsTest and MediationRouterTest drop their game field and listen calls and use the "game" key. A separate engine test should confirm that a remove and a pay result also reach the engine through the start step.